The singleton in com.alipay.sdk.m.z that handles withdrawals and WeChat/Alipay account binding is named `divljgem4`, which says nothing about its role. Callers across the app use this opaque name. It should be renamed to `WithdrawAccountManager` so withdrawal and binding code is easier to read and maintain.

The class in com.alipay.sdk.m.z carries the doc comment "提现及微信、支付宝绑定". It is a lazily created singleton with double-checked locking. Its public methods include bindWechat, bindAlipay, bindPlatform, withdraw, getBinPlatform and openWechatAuth. Its name, divljgem4, gives no hint of any of this. In this activity, the platform check (1 for WeChat, anything else for Alipay) calls bindWechat or bindAlipay on it, and the withdraw flow calls withdraw. The fix is to rename the class to WithdrawAccountManager. That covers the declaration, the private constructor, the static sInstance field, the return type of getInstance and the synchronized lock object. Method names and signatures stay as they are, so behaviour does not change.

Every reference has to move in the same step or the build breaks. That means the import and the three call sites here, plus the JS bridge, WithdrawManager, WithdrawDialog and the floating withdraw activity. A project-wide search for divljgem4 should come back empty afterwards. A compile is the real check, along with a quick manual run of bind and withdraw.